The per-part visibility flag on a boss sprite's definition is named `shown`. That name does not match the rest of the visibility vocabulary on the same definition (`visibleIdle`, `visibleAttacking`, `visibleAttacked`, `visibleShowCommand`, `visibleHideCommand`). This makes the boss-state code harder to read, and it is easy to confuse the master on/off toggle with the per-state flags. The flag should be called `visible` wherever it is read or written. Animation, show and hide commands, and per-state visibility must behave exactly as they do today.

In `BossState`, the definition's `shown` flag is the master switch for each sprite part. Frames only advance when `def.animation` is set, the part is shown or `forceVisible` is true, and the part is animating. `isVisibleForState` returns false early when the flag is off, unless `forceVisible` is on. The second visibility check, around the `flipped` branch, does the same. `applyAnimationCommand` sets the flag on the show command and on `animation-show=<name>`. It clears the flag on the hide command and on `animation-hide=<name>`. The plain hide command also resets `frameIndex` to 0 and stops `animating`.

The work is a straight rename to `visible`, chosen to sit alongside the existing `visible*` fields. I am not adding an alias or wrapper. An accessor would add indirection for a plain mutable field that this class already reads and writes directly everywhere. Keeping the old name would also leave the inconsistency in place. Every use in this class moves to the new name, and no condition or assignment changes. That keeps the precedence the same: `forceVisible` still overrides the flag, the flag still gates the flipped, finished and active checks, and the side effects of hide are untouched.

The field itself lives on the sprite definition, reached through `Sprite.getDef`, so it is renamed there as well. Any other reader, loader or serializer that sets it from data probably needs updating too, and I still need to search the project for that. A rename that misses a reflective or key-based lookup would compile and then silently default to false. A test should therefore pin a few things down. The show and hide commands toggle the flag. A hidden part does not advance frames unless `forceVisible` is set. Visibility for each state still follows the flag.